In the bed canvas gesture handler, the press position in bed coordinates goes under two names: it is computed as one value and later copied into another further down. The code should use a single clearly named value throughout so it is easier to read, with no change in behaviour.

In bedCanvasGesture, I compute the press in bed coordinates as press0 from m.bedX and m.bedY of down.position. The point-editing branch uses press0 when it calls s.clickPoints. Later, before the nearest-handle lookup, I copy it with val press = press0. The value never changes between the two spots, so the alias only adds noise and makes a reader wonder whether the two differ. The "0" suffix also hints at a second variant that does not exist.

I will name the original value press and point the clickPoints call at it. Then the later alias goes away and the handle-hit code keeps using press as it does now. I need to check that no other press0 reference or shadowing press binding is left in the function. Renaming the editing branch's own variable instead would just move the confusion. Since this is a pure rename, behaviour should not change. Existing tests of click, double-click and handle hits, if any, should still pass without edits.